The toolbar view model no longer builds against the current response manager and model classes. It reads the account through old accessors: a separate account response repository and an account "snapshot". It also uses an old client-details property name. It still treats account, announcement, persona and payload fields as if they could never be null, but the models now declare them as nullable. The toolbar should read the account from the response manager's single accessor and compile against the nullable model types, while keeping its behaviour. That behaviour covers sub-service visibility, the WAV toggle, persona switching and the API error dialog. The view also needs a way to re-read the menu badge counts.

Today the toolbar reaches account data in three inconsistent ways. The sub-service visibility check goes through `repositoriesContainer.accountResponseRepository.accountResponse`. The `wavInfo` getter first reads `responseManager.accountResponseSnapshot` and then falls back to `responseManager.accountResponseRepository.accountResponse`. `updateWavRequired` dereferences `accountResponseSnapshot.riderAccount.riderProfile` directly. The response manager now exposes one nullable `accountResponse`, and the profile-success listener stores the refreshed account through `saveAccountResponse` on that same manager. So the toolbar should read only `responseManager.accountResponse`, which also keeps it in step with what was just saved.

The other compile failures come from nullability. Several fields are now nullable: `apiError.announcement` and its `buttons`, `riderAccount`, `riderProfile`, and the payload's `accessFromScreenEnum` and `personaChangeStatus`. The old code relied on platform types and dereferenced all of them freely. `ClientInfoProvider` also names its property `clientDetails` now, not `details`. The same kind of migration is going on elsewhere, for example in the support actions controller and the idle event handler, so I am keeping this file to the same pattern. I am not redesigning the flows.

I could restructure each site with safe calls and early returns. But the existing code already assumes these values are present. `wavInfo!!.isWav` is one example, and `changePersona` is already guarded by `cityId?.toLong()!!`. Adding `!!` at the same points keeps the failure behaviour where the code already expected non-null data, and it makes those assumptions visible. Quietly turning a broken invariant into a no-op would hide it. I will keep the error-dialog logic exactly as it is. It shows OK by default. When the announcement has buttons, the label of a DISMISS button replaces it, and if there are several, the last one wins.

Edge cases: the sub-service check must keep treating a missing count as lower than 1. That means `compareValues(size, 1) <= 0` still shows the view for null, 0 or 1 sub-services, but only when the proposal design flag is on. In `wavInfo`, once both branches read the same accessor, the null branch just resolves to null. That is harmless but redundant, and it could be simplified later. In `updateWavRequired`, a missing account, rider account or profile will now throw at the `!!`. The old code would also have failed there, through platform types. A null `chosenPersona` passed to `changePersona` fails in the same way.

There is one addition. The view needs a way to re-read the menu badge counts without a full rebind. A small private helper that calls `notifyPropertiesChanged()` gives the places that change badge state one clear name for that. It adds no new state.

Tests should check the sub-service visibility for null, 0, 1 and 2 sub-services, each with the design flag on and off. They should check that `wavInfo` reflects an account saved through `saveAccountResponse`. They should check that toggling WAV sets `wavRequired` on the rider profile sent to `updateRiderProfile` to the inverse of `isWav`. The error dialog should use the last DISMISS label, or OK when the announcement has no buttons. A CHANGE_PROFILES payload with a SUCCESS status should mark the persona change as done.